Several UI tests each carry their own recursive helpers for walking a widget tree: a shared "first widget of a class" and "all widgets of a class" pair in the test station, a private buttons collector in the field editor tests, and a button-by-text search in the invoice history tests. They repeat the same walk and fail in different ways. For example, a missing widget gives a null, not a clear failure. I want one in-order lookup of all descendants of a given class, called directly on any widget. The test-station helpers and local copies should go, so the tests read the same everywhere.

Right now TestStation.find walks a widget tree depth-first. It checks the widget itself, then recurses into getChildWidgets, and returns the first instance of the class, or null if there is none. TestStation.findAll does the same walk and gathers every match in order. The field editor tests also keep a private buttons(BWidget) that is just findAll fixed to BButton. The invoice history tests keep a button(w, text) that repeats the walk again with a text filter. That makes three or four copies of one small algorithm, and tests reach for whichever copy is nearest.

What I want is a single lookup that any widget answers about itself. Every test then writes the same thing: widget.findAll(SomeWidget.class), plus get(0) when it wants the first match. That is why I am not keeping find next to it. get(0) on the ordered list covers that case. It also fails loudly with an index error when nothing matches, where find used to return null and the failure came later as a NullPointerException, away from the real cause. The text-filtered button search becomes a stream filter over the same list, so it needs no walk of its own either.

Order is the main thing the lookup must keep. The remove-row test presses buttons.get(2) and then buttons.get(0). It relies on the add button coming first and the per-row remove buttons coming after in tree order. The profile dialog test in ManagersTest picks the second BListDropDown. So the lookup has to stay pre-order, parent before children and children in getChildWidgets order, as the old helpers did. The old helpers also counted the starting widget if it matched. I have to confirm the new lookup treats the root the same way. None of the calls here seem to rely on it, but a mismatch would quietly change indexes.

In this file every `find(fe, X.class)` becomes `fe.findAll(X.class).get(0)`, including the BTextField, BCheckBox and BDualComponentOrdFE lookups, and the local buttons helper goes. Then the static import of TestStation.find and the BWidget import are no longer needed here. I should check that ArrayList and List are still used in the file before touching those imports. Outside this file, find and findAll leave TestStation, and each of InvoiceHistoryManagerTest, ManagersTest, InvoiceGenerationTest, SharedMeterReportTest and ProfileTest moves to the widget method. Any other caller of TestStation.find will also have to move, so I need a project-wide search before the helpers go.

On edge cases: a widget with no children gives back a list holding only itself, or nothing. A class that is never present gives an empty list, not an exception. That leaves the choice to the caller, which is exactly how `get(0)` now signals a missing widget. Tests that only need "is there one" can check isEmpty.

For verification, the existing tests are the specification. The remove-button test, the status numeric and invoice reference editor tests, the inherit checkbox test, and the dialog and report tests should all pass unchanged through the new lookup. The button-index and drop-down-index tests in particular pin down the traversal order. If the order ever drifted they would press the wrong button or pick the wrong drop-down and fail on the saved values.